The event timeline shows each appointment's times, people, description and location, but not the event's name. Users who scan the timeline can't tell events apart by title. The name is already stored on each event record. Each appointment in the timeline should carry it so the timeline can display it.

The timeline query selects the timestamps, duration, user ids, description, location, the sender's first name, and the receiver's first and last name from the event table joined twice to participant. Each row becomes an Appointment built from columns 0, 1, 2, 8, 9, 5 and 6 by position. Nothing ever reads the event's name, so it never reaches the view. The simplest fix is to append e.name as the last selected column, so it lands at index 10. That leaves every existing positional index untouched, which matters because the constructor call depends entirely on column order. I'm not renaming the odd aliases like reciver and senderlastname. That would be unrelated churn.

Appointment needs a new constructor parameter for the name, and whatever renders the appointment has to use it. Both live elsewhere and still need a look. The comment listing the arguments should mention the name. Events with a null name probably come through as null or an empty string, depending on how the row list is filled, so the display should handle that. A test should check that a row's name ends up on its Appointment and that the other fields keep their positions.